After editing a profile's birth time and returning to the home screen, the home fortune can show the old birth hash and old text. A sync or load that started before the edit, and was cancelled, still writes its stale slot hash into the session cache or keeps loading. The home screen should end up showing the edited profile's new hash and text.

In FortuneSyncManager, after the slot hash is resolved, the code writes it straight into sessionCache.setLocation for profile.id, storing null when nothing resolved. The profile it works from was read at the start. If an edit happens while the resolve is suspended, the caller is cancelled, but the cancellation only shows at the next suspension point. The write in between is not a suspension point, so the cancelled run still stores a hash from the profile as it was before the edit and can overwrite the fresh one. I add a currentCoroutineContext().ensureActive() check just before that write, so a cancelled caller writes nothing back. Suppressing the write this way is simpler than comparing the profile against a re-read.

This only works if the edit's own follow-up is not cancelled too. The archive save launches updateArchiveDetails, and I change that launch to NonCancellable. HomeFortuneLoader gets the same check after computeToday, so a superseded load goes no further.

The UI test should edit the birth time and hold the slots upload while the user leaves via 返回 to 首页. It should then release the upload and assert that the new birthHash and the 16:20 label appear.